When scrolling search results quickly, thumbnails sometimes never appear, or a row shows a picture that belongs to a different result. Each row should end up showing only its own item's thumbnail, or the placeholder when the item has no image. A late download for an item the row no longer shows must not change that row.

Right now onBindViewHolder resets the thumbnail background to the placeholder, then, if the item has an image URL, builds a new Picasso Target and stores it in the single adapter field backgroundImageTarget. Picasso holds targets only weakly, so that one field is the only strong reference. Each bind overwrites it, and the earlier targets may be collected and never deliver their bitmap. A target that does survive can still fire after its row has been recycled, putting the old item's bitmap into the wrong row. The placeholder reset also leaves any image drawable set by a previous bind in place.

I will tie each target to its row by storing it as the thumbnail's tag. The view holds it strongly for as long as the row shows that item. On rebind I clear the image drawable, cancel the previous tag's request, and clear the tag, so an item without an image leaves nothing behind. Keeping the shared field avoids touching other code. A test should rebind one holder to a second item and check that the first item's load is cancelled and never changes the row.